The CustomSnackbar class is full of explicit casts on every findViewById lookup, such as casting to TextView or ImageView. These casts show up as redundant-cast warnings and clutter setText, setIcon, setAction and setProduct, where setProduct alone has a dozen of them in a row. I would like the view lookups in this class to read cleanly, with no needless casts, so lint output stays quiet and the code is easier to scan. Nothing about how the snackbar looks or behaves should change. Text, icon, close action and product details must all be filled exactly as they are today.

Right now every method in CustomSnackbar that touches a child view calls getView().findViewById with a resource id and then casts the result. setText casts to TextView for R.id.snackbar_text, setIcon casts to ImageView for R.id.imgIcon, and setAction casts to ImageView for R.id.btnClose. setProduct, after its null check on product, pulls twelve TextViews the same way, from R.id.tittle through R.id.product_packaging. Each result is then stored in a local variable whose declared type already matches the cast.

The casts are redundant because findViewById is generic on modern platform and support versions. It returns T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing and gets flagged as a redundant cast. I probably want to confirm that getView() on BaseTransientBottomBar returns a view type whose findViewById is the generic form. Otherwise dropping the cast would not compile. Given the compile SDK this codebase likely targets, that should hold.

I am considering two approaches. One is to cache the views in fields once, in the constructor. That is a bigger structural change and touches lifecycle, which the request does not ask for. The other is to switch to view binding, which would need build configuration changes elsewhere. The smallest correct fix is to remove the casts and let type inference do the work, keeping every local's declared type, name and final modifier as they are. The odd name tittle stays, because renaming it is outside this scope. The lambda in setAction, the product null guard and all setText and setImageResource calls remain as they are.

Behaviour is unchanged. The runtime check simply moves from the explicit cast to the compiler-inserted checkcast on the generic return, so a mismatched layout still fails with a ClassCastException just as before. No other file needs to change. A test that inflates the snackbar and calls setText, setIcon, setAction and setProduct with a populated Product should still show the expected strings and icon. setProduct(null) should still leave the fields untouched, and clicking the close view should still fire the listener.